The review screen's title-bar sizing uses a throwaway local holding the layout params, which needs the ViewGroup.LayoutParams import just for that. It's clutter that other activities are also shedding. Tidy it so the code reads directly, with the same behaviour: the title bar is still a tenth of the screen height.

In ReviewPage, after setting the custom title, I look up the myTitle LinearLayout and store its getLayoutParams() in a local winParams. I use that local once, to set height to height/10. The local exists only for that line. The import of android.view.ViewGroup.LayoutParams exists only to type it. I'll set the height through window.getLayoutParams() directly and drop both the local and the import. The params object is the same instance, so mutating its height has the same effect as before.

Edge cases stay as they are: if the size lookup failed, height is still 0 and the bar gets 0 height, as the existing comment says. I keep that comment. I'm not changing the null risk from getLayoutParams() either. The same cleanup is happening in ExercisePaper1, so both screens stay consistent. I should check whether anything else in this file still refers to LayoutParams before removing the import. A check worth keeping is that the title bar height still equals a tenth of the screen height.